The candidate optimization operator declares its x and y output columns as nominal in its output metadata, even though its parameters ask for numeric attributes. Downstream operators therefore see the wrong type at design time. The metadata should declare x and y as numerical, matching what the parameters describe and the other numeric output columns.

In transformMD the operator builds the output ExampleSetMetaData. It starts from the numeric subset chosen by attributeSelector, then adds a numerical "penalty" column, the x and y columns named by PARAMETER_X_ATT and PARAMETER_Y_ATT, and a numerical performance column. The x and y columns are typed Ontology.NOMINAL. The existing comment admits this clashes with the parameters, which ask for numeric attributes. Because of that mismatch, later operators that check for numeric input probably raise design-time warnings, or refuse to connect, even though the real data is numeric.

The fix is small. I declare both columns as Ontology.NUMERICAL, the same type the performance column already uses, and I drop the half of the comment that describes the mismatch. The UndefinedParameterError handling stays as it is. Other files probably need matching updates, for example where the operator builds the actual output, so that runtime types agree with the metadata. That still needs a look. A test should check that the propagated metadata reports x and y as numerical.